The browse screen's movie list, count and filter queries need to be served through the shared repository holder as DAO-style calls. Their sort orders should be written as plain flag values and keep newest-first ordering. A category's genre should match only when its case is exact. Category and movie pages must stay stable and ordered the same way.

Right now `VodListQuery` orders "Newest" by `releaseDateProperty` using `QueryBuilder.DESCENDING`. For every other category it calls `and()`, matches `genreProperty` against `category.name!!` without regard to case, and then orders by release date. After that, `releaseYearProperty` is always a second descending order, and the page is fetched with `find(pageIndex * 20L, 20)`. I'm switching the order flags to the raw value 1, which is what `DESCENDING` stands for. That way this class reads like `VodCountQuery` and `FilteredVodQuery`, which get the same change, and like `VodCategoryQuery`, which gets an explicit 0 for ascending. The ordering itself shouldn't move.

The genre condition changes to `CASE_SENSITIVE`, so "drama" will no longer match a category named "Drama". The old comment tied this to the count, so I still need to check that `VodCountQuery` and the filter path use the same case rule. Otherwise the header total and the grid could disagree. I'm adding a comment next to `and()`: an operator needs an earlier condition and no other pending operator. A test should cover newest-first ordering with release year as the tie-break, a genre match that depends on case, and page 2 returning at most 20 rows after skipping 40.